The paged list adapter base class and its sibling adapters extend an opaquely named RecyclerView adapter type. They override methods with one-letter names like c and n, so nobody can tell which callbacks they implement. The adapters should use the standard RecyclerView.Adapter API and its named callbacks, so the code reads and maintains like ordinary Android code.

PagedAdapterBase extends N_2 and takes o0_2 holders. Its c() returns items.size(), so it is plainly the item count. Its n(holder) checks for an OverlayViewHolder and reaches for the fragment through fragmentRef, and its doc comment says it runs when the view is user-visible, so it is the attach-to-window callback. I'll switch the base to androidx's RecyclerView.Adapter, import ViewHolder, and rename these to getItemCount and onViewAttachedToWindow. The bodies stay untouched, including the try block that logs failures as warnings. Keeping @Override matters: if a rename is wrong, the compiler rejects it instead of the method silently never being called.

The same swap has to happen in every other adapter at once, since they share the type. I'll map j to onBindViewHolder, k to onCreateViewHolder (whose parent becomes a ViewGroup), o to onViewRecycled, and the field a to itemView. Subclasses of PagedAdapterBase probably override j and k too and still need checking. A test should confirm that attached overlay holders still reach the fragment and that the item counts match the backing lists.